Onboarding screens subscribe to the skip-all notification when they are constructed, and nothing ever cancels that subscription. A destroyed screen keeps listening, so a later skip can still reach it and try to finish a screen that no longer exists. That subscription should end when the screen itself is destroyed, while still surviving the loss of its view.

In BaseOnboardingScreen the init block subscribes to skipOnboardingNotifier.onboardingSkipped() and deliberately keeps the result out of disposables, because onDestroyView clears disposables. That is what lets skip-all reach a screen before its view exists, or while it has none. But the Disposable from subscribeBy is simply dropped, so the subscription outlives the screen. It holds the screen in memory and can call finishScreen() on a dead instance.

I'll keep a separate private CompositeDisposable for the skip subscription. I won't put it in disposables, because then onDestroyView would cancel it. Then I'll override onDestroy to dispose that container after super.onDestroy(). dispose() rather than clear() is right here: the init block runs only once, so nothing new is added after destruction. I'll also update the comment in init to say onDestroy is what ends it. A test should confirm that a skip emitted after onDestroyView and before onDestroy still finishes the screen, and that a skip emitted after onDestroy does nothing.